The shop settings screen can crash when the user leaves it before a pending request finishes. The request can be either the shop detail fetch or an image upload. The callback then touches a view that is already gone. Late results should be ignored on the screen side, and the cache update and upload-target reset should still happen, so later saves and uploads keep working.

The presenter's async callbacks call getView() with no check. These are onSuccessResult of getShopDetail, plus onStart, onSuccess and onError of the image upload. BasePresenter probably returns null once the view detaches, so a response that lands after the user backs out throws a NullPointerException. I'll guard each view call with a null check on getView(), but only the view calls. The saveCacheData call after a successful shop fetch must still run, because saveShopInfo, resetShopInfo and checkRequired read that cache. Resetting updateImgEnum to DEFALUT must also run on both success and error, so a later result can't reuse a stale target. The "保存失败" toast in onError stays unguarded, since it doesn't go through the view.

I'm not cancelling the requests on detach. That would also drop the cache fill. A check per callback is smaller and keeps the state updates. In onSuccess I'll put hideProgress and updateShopImage together under one check instead of calling getView() twice. Other callbacks in this presenter that touch the view probably need the same look. A test should detach the view, then fire each callback. It should assert that nothing throws, that the cache still holds the fetched model, and that updateImgEnum is back to DEFALUT.